The device-details update code uses misleading names. The loop variable over device records is called `hash`. The list of point ids is called `deviceIds`. A leftover "***" marker sits on a comment, and the copied record is held in a throwaway variable named `new`. This makes the default-point logic harder to read and review than it needs to be. Clean up the naming without changing behaviour.

The repository method loads device details filtered by `pointIds`. It sets `status` and `isReceived` on each one. Then it looks up the route's default point. If a loaded record already has that point id, it copies `rssi` onto it. Otherwise it inserts a copy of the incoming `deviceDetails` with the default point's id swapped in. The logic is fine, but the names are not. `hash` has nothing to do with hashing, and `deviceIds` actually holds point ids. Those two mislead anyone checking the contains test against `defaultPoint.id`. I'll rename them to `device` and `devicePointIds`, drop the "***" from the comment, and pass the copy straight to `insertDeviceDetails`.

This is a pure rename, so status, `isReceived`, the rssi update and the insert must behave exactly as before. That includes the case where `defaultPoint` is null. A test should pin down both branches: an existing default-point record gets its rssi updated, and a missing one is inserted with the incoming status and rssi. The other dialog and fragment files are getting similar naming tidy-ups at the same time.